Across the validation classes, UI state changes and queries are sent as bare integer message codes: 9 to activate, 10 to deactivate, 11 to reset focus/tab eligibility, 71 to ask whether a field is filled, 6 to get a value, and 28 to trigger recalculation. Readers have to memorise or look up these codes, and typos go unnoticed. The validators should refer to these messages by readable names, with behaviour unchanged.

Right now setStateOfFormobjects in SetUIState picks action 9 or 10 from newState. It sends that action through both MessageNameGlobal and MessageFrame for each object, and sends 11 to both only when the action is 10. isFilled builds a MessageName with code 71 and reads bpar1, treating a missing answer as not filled. Nothing is broken, but the meaning lives only in a comment ("Code 9 is sent for true…"). The same literals are scattered through ActivateOnChecked, ActivateOnFilled, DeactivateOnChecked, DeactivateOnFilled, the two Dropdown validators and RecalculationTrigger. A shared constant per code, on the Message class every sender already depends on, puts the vocabulary in one place. I prefer this to local private constants in each validator, which would only duplicate the numbers again. An enum would force changes to the message constructors, which take int.

The values must stay exactly 9, 10, 11, 71, 6 and 28, so I need to check the definitions on Message before replacing anything. The comparisons such as "Message.DEACTIVATE == action" must keep the same condition so the reset is still sent only on deactivation. The comments that still quote the raw numbers probably want a refresh too. Other files may still use literals and need a look. A test should check that each validator sends the same codes in the same order as before, including the reset following only a deactivate.